Serializing a bookmarked-exhibitors result back to JSON breaks when the server returns a null entry inside the exhibitors' `nodes` list. The schema allows null items there. The written JSON should keep such nulls so that cached or re-emitted responses round-trip without failing.

In `BookmarkedExhibitorsForCommunityQuery_ResponseAdapter`, the `toJson` for `Exhibitors` writes `nodes` with `Adapters.list(Adapters.obj(Node, true))`. That adapter treats each element as a non-null object. A list holding a null element is valid per the schema, but the object adapter has nothing to write for a null, so writing fails. The fix is to wrap the element adapter in `Adapters.nullable` inside the list. I am not wrapping the list itself, because `nodes` as a whole still seems to be non-null here. `pageInfo` and `totalCount` stay as they are.

The same pattern of nullable list elements appears in other generated adapters, such as SuggestedEvents, OnlinePeople, Forms and SessionListInfo filters and navigation, so those are fixed the same way. I should check that the matching `fromJson` and the model type `value.nodes` already allow nullable elements, and that `Adapters.nullable` is already available to this file. A test should serialize an `Exhibitors` whose `nodes` contains a null and assert that `null` appears in that position of the array.